The Firebase messaging service reads incoming push payloads through `c2()` on `RemoteMessage`, a name whose meaning is unclear and which does not match the message's public data accessor. It is used everywhere the payload is logged, inspected or handed on. Notification tracking also passes the payload's track extras in a form that no longer matches what the sender's tracking call expects. The service should read the message's data map through the standard accessor and hand tracking its extras in the expected form. Then the service builds again and received notifications keep being logged, filtered and tracked as before.

In `onMessageReceived` the service calls `remoteMessage.c2()` in several places. It passes it to `Objects.toString` and serializes it with `BaseGsonParser` for the NOTIFICATION_RECIEVED_IN_SERVICE event. It checks it for the old payload shape: "Notification" and "length" present, "title" and "message" absent. It also takes it as `data` for the sender-channel path. All of these want the message's string map, so I'll switch every call to the `data` property. The branching logic and event names stay exactly as they are. Other files in this same cleanup swap single-letter calls for the named Gson, Retrofit and config APIs too, so this fits the pattern. I don't want a local helper wrapping the odd name.

Further down, `sender?.trackNotification` receives `payload.trackExtras` directly. The tracking signature now probably takes a JSON string, so I'll serialize the extras at the call site with `PayloadUtils.toJson2`, using `?.let` so a null `trackExtras` still goes through as null and isn't turned into an empty or "null" string. I still need to confirm that `toJson2` produces the format the tracking backend already expects. I also need to check whether any other caller of `trackNotification` needs the same conversion.

A test should cover three things. A message with the old "Notification"/"length" shape still fires OldNotificationPayloadReceived instead of reaching the sender-channel path. A normal payload reaches the sender-channel path with the same map. `trackNotification` receives serialized extras when they are present and null when they are absent. The other arguments, `isDisplayed`, `channelRegistered` and `notify && channelRegistered`, should stay unchanged.